The main activity's public helpers have confusing names. The singleton accessor doesn't read like a getter. One existence check is misspelled. The call that toggles the bottom menu is named for hiding even though it takes a boolean.

The home fragments and the meeting and live screens all reach the activity through these helpers, so every caller has to move with the new names. Otherwise the project stops building. Navigation must behave exactly as it does today: the bottom bar is toggled when entering and leaving each sub-screen.

In this fragment, onCreateView stores ZjMainActivity.instance() in mActivity. The guide check in the view setup and every sub-screen entry also go through the singleton. The entries are book, join, manager, start conference, and the settings item in the option popup. Each opens its fragment and then calls hideMenu(true). The sibling screens (SponsorMeetFragment, WatchLiveFragment, CreateLiveSuccessFragment) call hideMenu(false) on the way back.

The activity is moving to getInstance(), isInstantiated(), setBottomBarVisible(boolean) and showToastRes(int). Every caller in the home and meeting fragments therefore needs updating. I'm doing a straight rename at each call site and not keeping the old names as aliases. Two names for the same entry point would let the inconsistency creep back.

I'm carrying each boolean over unchanged: true where entering, false where backing out. The goal is no behaviour change. Under the new name, though, setBottomBarVisible(true) on entering a sub-screen reads like "show the bar", while the old hideMenu(true) read like "hide it". I need to check in the activity which state the flag actually selects, and not trust the name.

Some things deliberately stay as they are. onCreateView here still dereferences the singleton without the existence check that SponsorMeetFragment does. The guide branch still calls equals on getAppModel() and relies on it being non-null. The start button is still forced visible.

Other files also change, so I'll search the whole project for leftover uses of instance(), isInstanciated(), hideMenu and displayCustomToast on the activity. A successful build is the first check.

Beyond that, a test should pin down two things. First, tapping each of the four home buttons and the popup's settings entry leaves the bottom bar in the same state as before. Second, backing out of the sponsor, watch-live and create-live-success screens restores it.